Reply threads under a comment do not page. Scrolling past the first batch of replies only fetches that same first batch again, because the page number is ignored. Readers can never reach older replies in long threads. Each later page should continue from the last reply already in the list, while the first page still starts at the beginning of the thread.

Right now ReplyLoader.loadPage reads replyTargetId and, when it is set, calls getChapterReply$default with only the comment id. The default mask is 6, so both optional arguments fall back to their defaults and the page argument is never used. The class doc even says page is unused. Every page therefore requests the same thing. The API call already takes a cursor as its second argument, so I don't need a new endpoint. I only need to pass the cursor and change the mask to 4, so that the third argument alone stays defaulted.

For the cursor I use the id of the last reply in the repository's current PagedList, taken from getReplies().getValue() via snapshot(). Tracking a page-to-offset mapping is the other option, but the list already holds the real position. Page 1 sends no cursor, and so does a null or empty list. I still need to check whether placeholders could leave a null at the end of snapshot(). The null-target path stays the same: no request and no callback. The class doc needs updating. The topic reply loader gets the same fix, and ArticlesPagedLoader passes its offset as the cursor. Tests should check that page 1 sends a null cursor, page 2 sends the last shown reply's id, and that an empty list sends null.